Calling registerMeasure across the IMonitor binder interface does nothing useful today. The client proxy sends the call without the interface token, and the service stub has no handler for its transaction code, so the measure never gets registered on the remote side. Registering a measure with its min, max and default values should work remotely, just as the other monitor calls do.

Right now the proxy's registerMeasure fills the parcel with componentId, monitorId, measureName and then the doubles, but never writes the descriptor token. On the stub side, onTransact has cases for neighbouring calls like commitArgValue. Those call enforceInterface(DESCRIPTOR), read their arguments and call writeNoException. There is no case for IMPL_TRANSACTION_registerMeasure, so the transaction probably falls through to the default path and the call is lost. I could add only the stub case and skip enforceInterface there. That would be inconsistent with every other method and would leave the two sides mismatched, so I am fixing both ends.

The proxy gets writeInterfaceToken with "com.alibaba.mtl.appmonitor.IMonitor" first. I still need to confirm this matches DESCRIPTOR exactly. The stub gets a new case that enforces the interface, reads three strings and three doubles in the same order the proxy writes them, and calls registerMeasure. Then it writes no exception so the proxy's reply read succeeds. Reading the arguments in the wrong order would silently mix up min, max and default_. A test should round-trip a call through the proxy and stub and check that every argument arrives unchanged, including distinct min, max and default values.